The scan list screen still reads a word group's progress counts and saves its word list through the older per-group data manager. Other study screens are moving to one shared per-group deck session. The scan list should use that same source for its new/review progress numbers and word-book saves, so every screen reports and stores the same group state.

Right now `ActivityScanList` calls `GroupDataManager.forGroup(groupId)` in three places. When building the progress array it uses that manager for `finished`: `getNewCount()` in new mode and `getReviewCount()` otherwise. `remains` is then `newTotal - finished` or `totalCount - finished`, and `progressArray` becomes `{ remains, finished, 0 }`. In the word-book branch it calls `saveWords(wordList)` on that manager before `showExercise()`. The non-word-book path goes through `DataManager.getInstance().saveWords` and should stay as it is. The activity-completion and word-card screens are being pointed at `DeckSession`, and this screen needs to follow.

I could call `DeckSession`'s underlying methods (`getPendingCount`, `getLearnedCount`, `saveWordModels`) directly. I'd rather give `DeckSession` methods named `getNewCount`, `getReviewCount` and `saveWords` that delegate to those. Then this file only needs a different import and receiver, and the other migrated screens can keep their familiar names. I still need to check whether anything else depends on `GroupDataManager` before it can go.

A test should confirm two things. First, `finished` and `remains` in both modes match the `DeckSession` counts for the group. Second, a word-book save persists the list through `DeckSession` before the exercise starts.